When a user builds a scene and reaches the screen for picking an action, only devices are offered. There is no way to pick a general action: running, turning on or turning off another scene, sending a notification to this phone, or adding a delay. These actions should appear on that screen above the device list, each with its own icon and name. Scenes that already contain an action not tied to a device must keep working. Today, code that inspects each action's device part assumes it is always present, so such an action would crash the screen.

Right now `initView` sets up the title and then the device list. Nothing on the screen offers non-device actions. The device list is filtered by walking `Constance.getmLinkageAction()` and comparing `getExecuteGadgetAction().getGadgetId()` with each gadget's id. That way a device already used by an action is hidden. This walk assumes every action wraps a gadget action. Once actions like "run a scene" or "delay" can be saved, `getExecuteGadgetAction()` will probably return null for them, and the filter throws a NullPointerException before it ever reads the id.

I want a second RecyclerView, set up in `initView` before the device list and bound to `general_results_recyclerview`. It should hold five fixed entries built from two parallel arrays: one of drawables, one of string ids. I'm reusing `GeneralCondition` as the row model because it already carries an icon and a name, which is all a row needs. A separate model type would duplicate it for no gain. `SelectGeneralResultsAdapter` renders the rows with a LinearLayoutManager, like the device list. I clear `mGeneralResults` before filling it so that a second call cannot duplicate the rows. The two arrays must stay the same length, and the loop is driven by `names.length`. I still need to check that the layout has the new RecyclerView id, that the strings `run_a_scene`, `turn_on_a_scene`, `turn_off_a_scene`, `send_notifications_to_device` and `delay` exist, and that the drawables are present.

For the crash, I'm adding a null check on `getExecuteGadgetAction()` ahead of the existing `getGadgetId()` check. That keeps the current behaviour for device actions: a device already used by an action is still hidden. Actions without a device part are simply skipped. Dropping such actions from the shared list before filtering would be wrong, because other screens rely on the full list. The same unguarded pattern exists in `DeviceAttributeActivity` and `SelectConditionActivity`, and both need the same guard. It's worth searching for any other caller of `getExecuteGadgetAction()`.

A test should check that the screen shows the five general entries in the order run, turn on, turn off, notify, delay, each with the matching icon. It should also check that the device list still excludes devices already used by an action when `Constance.getmLinkageAction()` contains an action whose gadget action is null. In that case the screen must open without an exception.